Unloading a database to a file that cannot be created currently fails without the caller learning of it. For example, the target may sit in a directory that does not exist. The unload should fail with a SQLException so that callers and scripts know nothing was written, and the connection's autocommit state should still be restored.

Right now unloadDatabase wraps its work in a try that catches IOException. On that path it only posts a status message, if a status listener is set, and then falls through. Autocommit is restored after the block and the method returns the table count, so a FileWriter that cannot open the file looks like success to the caller. A second gap is that PrintWriter swallows write errors, so a failure partway through the write is never noticed either.

I want the IOException catch to rethrow as a SQLException built through dbexcpException, with the IOException text as its argument. I also want the close-and-restore-autocommit step in a finally block, which means hoisting pw out of the try. After close I will check checkError and throw an IOException if a write failed. The single-table unload gets the same hoisting and checkError handling. A test should unload into a missing subdirectory under a temp directory and expect a SQLException.